In CommonUtils, appendObjectTag is hard to read. Its parameter is called "second", and its locals are "second1" and "second2". These names say nothing about what the values hold, and "second1" is reused for several different things. Please rename things so the method reads clearly. The output must stay exactly the same, "Foo{1b6d3586" style or "null", because existing callers depend on it.

Right now appendObjectTag takes an Object named second and a StringBuilder. For null it appends "null". Otherwise it takes getSimpleName. If that is empty, as for anonymous classes, it falls back to getName and keeps only what follows the last dot, but only when lastIndexOf returns a value greater than 0. It then appends that name and a '{', and finally appends the identity hash in hex. One local, second1, carries three meanings over its life: the "null" literal, the class name and the hex hash. That, along with second2 and lastIndexOf, makes the flow hard to follow. I'll rename the parameter to obj, the shared string to text, the simple-name local to simpleName and the index to lastDot.

I thought about splitting text into separate name and hash variables. But the final sb.append is shared between the null branch and the hash, so keeping one variable keeps the structure unchanged and avoids touching behaviour. Edge cases stay exactly as they are. These include the null input, a name with no dot (-1 keeps the whole name), and the lastDot > 0 check, which also leaves a leading dot alone. Renaming a parameter of a public static method doesn't affect callers. A test should pin down the null output, a named class giving "Name{hex", and an anonymous class giving "Outer$1{hex".